Screens that let the user pick a picture (profile avatar/cover editing, live cover, video cover) each work out the chosen file's path their own way. On the profile edit screen, a cropped result with no crop path, or an empty Android 10 copy path, produces a broken file. Every screen should resolve the picked file the same, robust way.

In EditInfoActivity, both result branches build the file from `if (list[0].isCut) list[0].cutPath else list[0].androidQToPath ?: list[0].realPath`. If `isCut` is true but `cutPath` is null, File gets no usable path. The Elvis operator only catches null, so an empty `androidQToPath` is used as "" instead of falling back to `realPath`. UpLoadVideoActivity guards against a null `cutPath` but not an empty copy path. StartLiveFragment has a private `selectedPath` that handles both, but its last fallback is `path` rather than `realPath`. So there are three variants of one rule.

I want one helper in FileUtil that takes a LocalMedia and returns the crop path when cropped and non-empty, else a non-empty `androidQToPath`, else `realPath`. All five call sites will use it, and the fragment's private function goes, along with its now unused LocalMedia import. Putting it in FileUtil beats promoting the fragment's version because it is shared and has no UI ties. The fragment's fallback moves from `path` to `realPath`, which probably needs a check on older Android versions. An empty result list still throws, as the comment notes. Tests should cover a cropped item with a null or empty `cutPath`, an empty `androidQToPath`, and the plain `realPath` case.